The channel list fragment no longer matches the rest of the app. Its calls to the host activity's data loader, favorites store, server client and item click listener no longer line up with those helpers, and its resume hook is not the standard lifecycle callback, so the saved channel selection may never be restored on resume. Toggling a favorite also sends the server the opposite action to the one applied locally. The fragment should restore the saved selection on resume and keep local and server favorite state in step, as the Quran and radio lists do.

Today the fragment reads stored positions through dataLoader.getInt, writes favorites through favoritesDb on MainActivity, reports them through apiClient.updateFavorite, and forwards clicks and selections to clickListener.onListItemClick and onListItemSelected. Selection replay sits in an override named y0 that calls super.y0. The sibling Quran and radio list fragments are moving to dataLoader.readInt, to requestManager.toggleFavorite on MainActivity, and to a real onResume override. This fragment has to follow or it stops building, and a y0 hook may never be called by the framework, so SELECTED_CHANNEL_POSITION would never be replayed.

Most of the work is renaming, but toggleFavorite also has a logic error. It writes "del" or "add" to the local store from the flag before inverting it, then flips the flag with setFav(!channel.isFav()), then builds the server action as !channel.isFav() ? "add" : "del". That reads the flag after it has been flipped, so the negation undoes the flip. A channel that was a favorite gets "del" locally but "add" on the server, and the reverse also happens. Reading the flipped flag without the negation, channel.isFav() ? "add" : "del", gives the same action the local store received.

I could move the server call above the flip and reuse the pre-flip ternary, the form QuranListFragment uses. But that also changes when the server is called relative to notifyDataSetChanged. Dropping the stray negation is the smallest fix and keeps the existing order. I am not taking on the async callback pattern the Quran and radio fragments use, with setListener and a local flip only on completion. For channels the local store and view update immediately, so I leave that design alone.

The rest follows the helpers' new names. The favorites store is reached as favorites, not favoritesDb, and its addData arguments stay the same. The click listener exposes onItemClick and onItemSelected with the same four arguments, used by the long-click, click and selection listeners. The long-click handler still sets isBox to 3 before forwarding. toggleSelectedFavorite and onResume switch to readInt. I still need to check that BaseFragment declares onResume, that the listener interface and dataLoader really expose these names, and that nothing else still calls y0 on these fragments.

A test should favorite a channel and then unfavorite it. Each time it should check that the local store and requestManager.toggleFavorite get the same action with type 1 and the parsed static id. It should also check that resuming the fragment calls clickPosition with the stored SELECTED_CHANNEL_POSITION.